In the video download list, regular rows sometimes behave like the special last row after scrolling. They react to taps on the whole row, and their title is laid out as it is in the last row. Every regular row should look and respond the same way no matter which recycled view it is drawn into.

In `getView` of `VideoDownAdapter`, the holder is created only when `convertView` is null. After that, views are reused for any position. The branch for the last item probably sets a click listener on the row and changes the title's layout params. The else branch for regular items only sets up `imageView`, the buttons and the progress state, and never undoes what the last-item branch did. So when a view that was last used for the final row is recycled into a regular position, it keeps the row-level click handler, the clickable flag and the altered title layout.

I want to reset that state in the else branch. I clear the row listener with `setOnClickListener(null)` and call `setClickable(false)`, because setting a listener makes the view clickable. To restore the title I keep its inflated `LayoutParams` in the holder right after `findViewById` and reapply them. Building new params by hand would risk not matching the XML.

One thing still needs a check: the last-item branch has to set its own params on a copy or a new object. If it mutates the shared params object in place, the saved reference changes too and restoring it does nothing. A test should scroll so the last row's view is reused, then check that regular rows ignore taps on the row and show the normal title layout.